The scroll-state factory still knows how to build a lazy grid state, but grid scrolling seems to have no remaining callers. The grid path and its imports should go, leaving only the integer value and list-state cases. That keeps the factory small and stops it pulling in grid types for nothing.

ScrollStateFactory is a Function0 that switches on `kind`. Case 0 returns the boxed `value * 1000`. Case 1 builds a `LazyGridState(value, 0)` after touching `LazyGridStateKt.a`. Every other kind falls to the default, which builds a `LazyListState(value, 0)`. Alongside this, the companion files are dropping their `LazyGridState` imports, so the grid branch is probably dead. I remove case 1 and the three grid imports and keep the default branch exactly as it is.

One edge case remains. If anything still creates the factory with kind 1, it will now get a `LazyListState` through the default branch instead of failing. That would be a silent mismatch, so I still need to check the construction sites for kind 1 before relying on this. A test should pin two things: kind 0 still returns `value * 1000`, and any non-zero kind returns a `LazyListState` whose first visible index equals `value`.